The attendance submission sends the class, lesson and teacher IDs as JSON strings, but the server expects them as numbers. The test data still uses non-numeric IDs like "C101" and "S1001". Saving attendance should send these IDs as integers, with test data to match.

When the attendance is saved, the request body is built in a JSONObject. Right now subjectsClassID, lessonNo and teacherId go in exactly as the getters return them: lession.getSubjectsClassID(), lession.getLessonNo() and UserInfoCofig.userInfo.getStmsTeacherNo(). The existing comment says this is because some IDs are not decimal, such as "C101" or "S1001". The server wants integers, so I convert each value with Integer.parseInt and put the int. I replace the comment so it states that these IDs must be decimal strings. It also notes that a NumberFormatException is not caught by the JSONException handler around this block.

The seeded fixtures have to change too. The teacher number becomes "1001", classes become "101", "102" and "201", and lessons use plain numbers with a separate id like "101-3". Attendance ids then read like "A-101-3-ST002". Lookups in CheckWorkActivityTest should find lessons by "id" rather than by lessonNo. The login tests should expect "1001". I still need to check whether any other path can hand this code a non-numeric ID.